Calling pay with a malformed or incomplete JSON payload leaves the remaining order fields null, and the code builds and submits a PayInfo from them anyway. The caller gets no clear failure. Such a payload should be reported as a failed payment instead.

Right now pay parses payParams inside a try block and reads each key with getString. When the JSON is malformed or a key is missing, a JSONException is thrown. The catch only prints the stack trace. Every field from the failing key onward stays null, yet execution still falls through to building a PayInfo with those nulls. A comment even notes that fields stay null this way. The caller never hears that anything went wrong.

I'll handle it inside the catch. It reports the failure through mCallback.onBillingResult with code 203 and "支付失败", then returns, so no PayInfo is built. That is simpler than null-checking each field afterwards, since one exception path covers both bad syntax and a missing key. I'll drop the stale comment and make the javadoc say a payload missing any key fails.

The test should pass a payload with only gameOrderId through XYSDK.getInstance().pay and check that one more "pay fail" is logged. That relies on code 203 probably mapping to a failure log upstream, which I still need to confirm.